Other bundles have no way to reach the browser container's features through the bundle platform. Once the web container is initialised, it should offer the browser service globally. When the container exits, that service should be withdrawn so callers don't get a stale implementation.

Today BrowserFacade.initWindvane only sets GlobalConfig.context from CunAppContext.getApplication() and sets the TTID. Nothing publishes a BrowserService, so a bundle that asks BundlePlatform for it gets nothing back. The natural place to register it is initWindvane, because that is where the web container comes up. I will call BundlePlatform.registerGlobalService with BrowserService.class and a BrowserServiceImpl instance. The symmetric point is exit(), which already deinits CunJsApiManager and clears urlChecker and messageCreator. I will unregister the service there first, so no caller can reach it while the rest is torn down.

One thing still needs a look: whether registerGlobalService replaces an existing entry or fails if initWindvane runs twice. I also need to confirm that BrowserServiceImpl exists with the methods BrowserService requires. A test should check that after init the platform returns a BrowserService, and that after exit it returns none.